In the winged boots mid-air jump procedure, the cooldown write goes through a throwaway `_setval` local, and the feet-slot stack lookup is wrapped in a redundant pair of parentheses. Related procedures carry the same kind of clutter. The goal is to tidy this so the code reads plainly, while keeping behaviour exactly as it is.

Right now the procedure takes the boots from EquipmentSlot.FEET, with ItemStack.f_41583_ for non-living entities. It damages them by one through m_220157_, and if that returns true it shrinks the stack and resets the value through m_41721_. It then stores 7 into a local `_setval` so the capability lambda can set wingedbootscooldown and sync. That local does nothing except carry a literal into the lambda, and a constant literal can be written inside the lambda directly. The extra parentheses around the conditional stack lookup do nothing either.

I prefer inlining to giving the value a named constant. The other cooldown writes elsewhere in this procedure (9 and 18) get the same treatment, so all of them read alike. The 7 becomes an int literal assigned to what is probably a double field, which widens implicitly to the same value. The capability is still only set when present, and the sync still happens inside ifPresent. Any test should confirm that the boots still lose durability and that the cooldown is still 7 after this jump.